AssetsUiState still imports helpers from packages that no longer exist, such as internal.Intrinsics and util.Utils. The rest of the assets code now uses the standard Kotlin and coroutine types. This file should compile against the same libraries, and its hashCode should give the same values as before.

AssetsUiState imports Intrinsics from internal and calls Utils.hashListInto and Utils.hashBooleanInto from util to fold the held and requests lists and the showForm and submitting flags into hashCode. The neighbouring AssetsViewModel now imports kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow and retrofit2.Response. That leaves this class as the one still pointing at the old packages, so it probably no longer builds.

I switch Intrinsics to kotlin.jvm.internal.Intrinsics. I route the two hash folds through b_2 in Y4, using its i for lists and g for booleans. I keep the argument order and the multiplier of 31 exactly as they are, so each field still folds in the same sequence. The null-to-0 handling for actioningId and error stays untouched. I still need to check that b_2.i and b_2.g compute what the old helpers did, since the names are unclear. A test should pin hashCode for equal states, including nulls, and confirm it agrees with equals.